The connection path that picks which world's game server to talk to is named as if it passes an opaque "token" or generic "request". It really selects a server URL. The same goes for the service's two queues, whose incoming/outgoing names don't say what they carry. I want the names to say what happens, so readers stop misreading the flow.

Today WorldListActivity calls ServerConnection.sendToken with the world's topGroup. If no service is bound, that value is parked in pendingToken. Otherwise it goes through LocalService.processRequest to RequestManager.processRequest. That method's own comment says it picks the game server URL, and its body clears the session key. ServiceConnectionListener replays pendingToken on connect, then attaches the handler and drains queued params with send(null). The behaviour is fine. The vocabulary is the problem: "token" and "processRequest" hide that this is a server choice. The plain "incoming"/"outgoing" queue names don't say what the queues hold.

I'll rename the chain consistently, to selectServer and pendingServerUrl, rather than only adding a clearer wrapper, which would leave two names for one thing. The listener's replay order and its null handling stay as they are. A null URL while bound sends nothing, and a later call while unbound replaces the earlier pending URL. The comments need the same wording. NetPipelineTest has to call selectServer, and other callers probably need a check. A test should pin down that a URL given before binding is delivered on connect, ahead of the drained params.